The reset-payment-password test's setup does not really wait for the reset flow's own SMS code. Logging in has already stored a code for the same mobile number, so the wait passes at once. The test then runs against the stale login code, not the one the reset screen requested. Setup should only go on once a fresh code has arrived.

In logInAndOpen the test starts the server and logs in through AppDriver.logIn with the same MOBILE. That login itself asks for an SMS code, so server.lastSmsCode(MOBILE) already holds a value. Then step1 clicks getyanzhengmabt and waits for lastSmsCode to be non-null. That condition is already true, so the wait returns at once. Anything after it may read the login code or race the new request.

The fix is to record the code after logIn returns and wait until lastSmsCode differs from it. Login always leaves a code behind, so loginCode can't be null. That lets me call equals on it directly. A null from lastSmsCode just makes the comparison false, so it stops waiting. The same stale-code problem exists in AppDriver.logIn when a code is already present, so it needs the matching check, this time with a null guard on the new value. I should probably also check whether other tests read lastSmsCode after a login the same way.